A few problems on the purchase goods detail screen. Sharing a product sometimes sends an outdated login token, for example after the user logs in while the screen is open, so the share link request fails or belongs to the wrong session. An image with no URL crashes the screen. When a product is off the shelf or sold out, the "该商品已下架" / "该商品已售完" label is never shown. The tab bar's fade while scrolling doesn't work: it jumps straight to opaque. All four should behave as intended.

In `fetchShareUrl` the request passes the `token` field as it was last read. The comment says so, and nothing refreshes it before the call. If the user logs in or the token changes after the field was set, the share request goes out with a stale value. The simplest fix is to re-read `PersonalInfo.getInstance().getToken()` into the field just before building the request. I keep assigning the field, not a local variable, so any later code that reads `token` also sees the fresh value. I also update the comment.

The image loader calls `imageUrl.contains("http")` without a null check, so a missing URL throws before Glide is even reached. Guarding with `imageUrl != null` lets the null go to Glide, which probably shows its error or placeholder instead of crashing. I still need to check that the Glide call tolerates null here. In the goods status block, both the off-shelf branch and the stock <= 0 branch hide the view with GONE and then set the text. That is plainly inverted, so both become VISIBLE. The in-stock path does not touch the label, so its visibility there depends on the layout default. That is worth a look, but it is outside this fix.

For the scroll fade, `tabGroup.setAlpha` is given `255 * alpha`. View alpha is a 0–1 float, so any value above 1/255 saturates to fully opaque. The fix passes the same clamped value that `whiteWithAlpha` already uses. Tests should cover four things: a share after a token change sends the new token, a null image URL does not throw, a status other than 1 or zero stock shows the label with the right text, and a mid-scroll alpha such as 0.5 gives the tab group an alpha of 0.5.